The request interceptor mishandles some requests before signing or encrypting them. When a URL contains more than one "?", only the text between the first and second "?" is treated as the query, so any parameters after that are dropped. Request bodies are also always URL-decoded, which corrupts non-form payloads such as JSON that contain "%" or "+". Both should be preserved correctly.

Both the GET path and the second URL-handling block split the URL on "\\?" and take element [1] as the parameter string. With a URL like "a?x=1?y=2", that yields only "x=1", and everything after the second "?" is lost. Passing a limit of 2 to split keeps the prefix as element [0] and the whole remainder as element [1], so the prefix stays the same but the query is complete. I keep url.contains("?") as the guard. A trailing "?" gives an empty string at [1] with limit 2, which the existing TextUtils.isEmpty branch already handles.

For the body, bodyData is passed through URLDecoder.decode unconditionally. That only makes sense for form-encoded data. For JSON or plain text, a literal "+" becomes a space and a stray "%" can throw. I decode only when contentType is non-null and its subtype equals "x-www-form-urlencoded", ignoring case. contentType is probably taken from requestBody earlier in the method; I should confirm it is in scope. Tests should cover a URL with two "?" keeping the full query, a form body still being decoded, and a JSON body with "+" and "%" passing through unchanged.